When the settings screen opens after personalized recommendations are turned off, the notice toggle should show the closed icon. The test should pin this down, so that the toggle's starting image is checked before it is clicked and the state turns on.

Right now the screen test turns off personalized recommendations and checks the toast "个性化推荐已关闭". It then opens SettingActivity and clicks qib_user_notice. After the click it asserts AdManager.isPersonalizedEnabled() and the toast "个性化推荐已开启". Nothing checks what the toggle looks like before the click. The activity could start with the open icon while the stored state is off, and the test would still pass. The user would see a switch that says "on" when personalization is off.

So I'll read the view as an ImageView and use Robolectric's shadow of its drawable. I'll assert that getCreatedFromResId equals R.mipmap.icon_set_notice_close, and do this before the click. Comparing resource ids is more exact than checking visibility or a tag. The activity code probably needs a look to make sure it sets the image from AdManager's stored state when it is created. This check needs an import for ImageView.